The mock array server does not compile on current JDKs. Its SSL setup imports the internal com.sun.net.ssl.internal.ssl.Provider class, which is no longer available. Secure mode should keep working, so the mimicker builds and runs on modern Java runtimes.

When arrayConfig.isSecure() is true, MimickerMockArray registers a JSSE provider with Security.addProvider(new Provider()). It then sets the javax.net.ssl keyStore and keyStorePassword system properties from the config. Provider here is the old internal com.sun.net.ssl.internal.ssl class. Code that depends on it breaks once the JDK drops or hides that package. The provider we actually need is the standard SunJSSE, which the JDK normally registers already. So I will look it up by name with Security.getProvider("SunJSSE") and drop the internal import.

I could remove the addProvider call completely. Keeping it with a name lookup is the smallest change, and it leaves the setup readable. If SunJSSE is already installed, addProvider probably just returns -1 and does nothing. If a runtime lacks a provider with that name, getProvider returns null, and addProvider would probably fail. That case still needs a look. A test should start the array in secure mode and check that startup succeeds and the keystore properties take effect.